The `density` field of AlignmentLayoutMeasure, and its matching constructor parameter, are typed with an unclear name, `E0.Q_2`. That hides what the object is. They should be declared as the Compose `MeasureScope`, so readers and the compiler see the real contract used during measurement and placement.

AlignmentLayoutMeasure holds three placeables, the horizontal and vertical arrangements, constraints, a height and a `density` field. Today both the field and the constructor parameter use the opaque type `E0.Q_2`. The same cleanup is replacing similar names elsewhere with the real Compose types, such as `PagerState`, `Animatable`, `KeyboardActionScope` and `TabPosition`. Here the object passed as `density` is probably the measure scope of the layout lambda. So I type it as `androidx.compose.ui.layout.MeasureScope`, which also extends `Density`. I keep the name `density` and the order of the constructor parameters as they are. That way any call site that passes the scope keeps compiling without changes to its argument list.

What still needs a look is every place that builds this class, and the body that reads `density`. If any caller passes something that is only a `Density` and not a `MeasureScope`, it will now fail to compile and will have to pass the scope instead. A compile over the whole project is the main check. Beyond that, a layout test should confirm that start, center and end placement is unchanged.